The Activity-based helpers in ViewUtils carry unexplained numeric suffixes: setText2, getText2, setTag2, getTag2, setEnabled2, isEnabled2, setClickable2, isSelected2, setImageResource2, and even setSelected3. Callers in MainActivity, TeacherClassTask, TeacherSeniorPaperActivity and elsewhere have to remember which number goes with which helper, and the suffixes suggest variants that do not exist. The helpers should carry the plain names of the View methods they wrap, with identical behaviour, so call sites read naturally and new code stops copying the odd suffixes.

Each of these static helpers takes an Activity and a view id, calls findViewById, and forwards to the matching View, TextView or ImageView method. setText2 also turns an empty or null string into "", and setTag2/getTag2 use the keyed tag API. Nothing about them needs a number in the name. The suffixes are unclear, and the stray 3 on setSelected3 makes the set look inconsistent. Neighbouring helpers such as setTextResource already use plain names.

I am renaming them to match the View methods they wrap (setText, getText, setTag, getTag, setEnabled, isEnabled, setClickable, setSelected, isSelected, setImageResource) and leaving the bodies exactly as they are. I could keep the old names as deprecated delegates, but every caller is inside the project. Wrappers would only keep the noise alive, so I am updating the call sites directly. That covers MainActivity's filter-tag setup and the subject and status pickers, the TeacherClassTask tab enabling and the getSelectedTaskState lookup, and the scope tab in TeacherSeniorPaperActivity, plus any other files that use them. One risk is a clash with an existing ViewUtils overload that has the same name and an Activity, int signature. That would stop compilation, so I still need to check the rest of the class. Overloads taking a View instead of an Activity would resolve without trouble.

This is a pure rename, so the compiler is the main check, and a project-wide search for the old suffixed names should come back empty. A small test could pin behaviour down: a setTag/getTag round trip with a key returns the stored value, setText with an empty string leaves the view showing "", and setEnabled followed by isEnabled reports the new state.